The thread factory for the SCION task executor is hard to read. It has a one-letter counter field, a redundant local copy of the counter value, and a hand-built StringBuilder just to form a thread name. It should be rewritten so the naming logic reads at a glance. Thread names and numbering must stay exactly as they are.

Today `newThread` reads the next number from the AtomicInteger `o` with getAndIncrement. It copies that into a second local. It then appends "AdWorker(SCION_TASK_EXECUTOR) #" and the number to a StringBuilder sized 42, and passes the result as the Thread name. The extra locals and the sizing comment add nothing, and `o` says nothing about its purpose. I'll rename the field to `nextThreadNumber` and build the name with plain string concatenation in the Thread constructor call. The compiler handles concatenation well, so a manual builder isn't worth keeping.

Behaviour must not move. The counter still starts at 1. getAndIncrement still keeps numbers unique across concurrent callers. The prefix text stays identical. The existing comment on the field is still accurate. A test should check that successive calls produce "#1", "#2" and so on with the exact prefix, and that names stay distinct when threads are created concurrently. Other references to `o` in this class, if there are any, need renaming too.